The view-binding classes, including the one for order-operation rows, look up typed views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Next to `Utils.findRequiredView` this is hard to read and review. Every binding should call the descriptively named helpers, so it is obvious what each lookup does and what happens when a view is missing.

In the order-operations view holder binding, `tvDate`, `tvTime`, `tvOperator` and `llWxPay` are bound through `Utils.b(source, id, description, Class)`. `line` already uses `Utils.findRequiredView`. The signature of `b` suggests a required lookup plus a cast, but the name doesn't say so. Other bindings, such as the stock-flow screens and sales trend, have the same pattern, and they also use `Utils.c(view, id, description, Class)` to cast a view found earlier. I'll rename those calls to `findRequiredViewAsType` and `castView`, keeping every argument as it is, rather than wrapping the old names or adding comments.

The arguments, ids, description strings and target classes don't change, so behavior should stay the same, assuming `Utils` offers those methods with matching semantics. That still needs a look, and so does whether anything else calls `b` or `c`. Every binding class has to switch in the same step. A test should check that each view holder still binds the right views with the right types, and that a missing required id still fails with the field description in the message.